TravelPartnerItem depends on helpers whose names say nothing about what they do. The app-data holder is reached as ReactUnimplementedView.ForegroundServiceStartNotAllowedException().RatingCompat$1, the non-blank check is ScrollWatcher.MediaBrowserCompat$MediaItem, and the prefix check is setupDefaultFormatter.write. Anyone reading getFullNameWithTitle, getFullPhoneNumber or the title lookup has to go elsewhere to learn what these calls mean. The class should call the same logic through clearly named APIs. Behaviour must stay exactly the same: the titles lookup, the non-blank checks, and dropping a single leading zero from the phone number.

Right now findTitleResponse gets its title list from ReactUnimplementedView.ForegroundServiceStartNotAllowedException().RatingCompat$1 and passes it to clearAllViewportJobs.ForegroundServiceStartNotAllowedException. getFullNameWithTitle and getFullPhoneNumber gate on ScrollWatcher.MediaBrowserCompat$MediaItem, and getFullPhoneNumber uses setupDefaultFormatter.write(str, "0", false) to test for a leading zero. From how it is used, that last call is a case-sensitive startsWith. The names are unclear and hide intent, which matters here because the comments in this class lean on exact semantics, such as removing exactly one zero.

I plan to point these calls at named equivalents. The titles come from AppData.getInstance().titles. The blank checks use LoginCodeNamesKt.isNonBlank. The prefix test uses kotlin.text.StringsKt.startsWith, whose ignoreCase argument of false matches the current call. I am leaving clearAllViewportJobs alone because I can't confirm a clearer replacement yet. Wrapping the old helpers in local methods would keep the confusing dependencies, so I'd rather call the named APIs directly. Other files probably need to expose or rename AppData and LoginCodeNamesKt. I still need to check that isNonBlank treats null and whitespace-only strings the way MediaBrowserCompat$MediaItem does, and that AppData.getInstance() returns the same singleton as before.

Tests should pin down the edge cases. Code "44" with number "07700900123" must give "+447700900123". A number starting "007" must keep one zero. A blank or null country code or number must not produce a phone number. If several titles share an id, the last match must still win. If no title matches, titleResponse must stay null so the lookup runs again on the next call. The full name must only gain a title when the title's write field is non-blank.